The weighted-selection helper in the app-open ad class is hard to follow. It reorders the ad detail list in place, but it does so through extra local aliases and a reassignment at the end that does nothing. Tidy it so that it plainly works on one list, with the same ordering and filtering as today.

In selectWeightedDetails, result is a var set to info.adInfoDetailArray. Inside the RANDOM branch, list is set to result, so both names point at the same ArrayList. The loop feeds each detail into a RandomWeightSelector. Then list is cleared and refilled from nextEntity up to the original size, skipping null details. Last, result is assigned back to list. That assignment changes nothing because they are already one object. The existing comment says the AdInfo itself is reordered, but having two names makes it easy to think a copy is involved.

My plan is to drop the list alias, make result a val, and use result for the loop, the clear and the add calls. I will also update the comment so it names result. I am not making a defensive copy. That would change behavior for callers that probably rely on info.adInfoDetailArray being reordered in place. Size is still read before clearing, and the try/catch and the non-RANDOM path stay as they are. A test should check that in RANDOM mode the returned list is the same instance as info.adInfoDetailArray, that null entities are dropped, and that the list never grows past its original size.